Tapping "yes" in the rate prompt crashes the app on devices with no app store installed. Nothing can open the market link there. The rate action should fail quietly so that users without a store don't lose their session.

When the user accepts, the RateDialogue shows a toast, builds an ACTION_VIEW intent for "market://details?id=" plus the package name, and calls c.startActivity directly. If no activity resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. The MainActivity rate menu item builds the same intent in the same unguarded way, so it needs the same fix. I will wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first, but catching the exception covers every case with less code, and it keeps the existing toast and the "rated" preference behaviour as they are. I won't add a browser fallback in this change.

The tests should keep the normal path, where the started activity's data string is the market URI. With the shadow application set to checkActivities(true) and no store present, clicking the rate menu item and the dialog's yes button must not throw, and the dialog should end up not showing.